Cancelling a single download does not work. Calling cancelDownloads2 with an asset's URL or with an ad's id does nothing while registerAssetForAd is downloading that asset, because the in-flight download can't be found under either key. Only a null argument, which cancels everything, has any effect. Callers need to stop one asset's or one ad's download without stopping all other downloads.

Right now cancelDownloads2 with a null url cancels every child of supervisorJob. For any other key it looks the key up in downloadJobs, and its own comment says a url with no entry cancels nothing. registerAssetForAd runs LoadAndDeliverLambda inside withContext(coroutineUtils.coroutineContext) but never records that job in downloadJobs. So keyed cancellation never finds anything. The fix is to take the job inside that withContext block through coroutineContext.job, store it under both the url and the adId, run the lambda in a try, and clean up in finally. I'd rather register the job where the download actually runs than launch a separately tracked job, since that keeps the call suspending and its exceptions propagating as they do today.

The cleanup has to use remove(key, job) so a newer download registered under the same key is not evicted when an older one finishes. The adId key is a concern: if one ad preloads several assets, the last registration wins, so an ad-id cancel may miss earlier ones. That needs a look. downloadJobs must also tolerate concurrent writes, which I'll check. Tests should cover cancelling by url, cancelling by ad id, and that the keys are gone once the download completes or is cancelled.